TextActivity carries two near-identical tiling helpers. One tiles a drawable resource and the other tiles an asset path. Background tiling is meant to come only from assets, so the resource-based helper is redundant and keeps duplicate logic alive. The activity should offer a single tiling path.

TextActivity has getTiledBitmap, which decodes a resource id with BitmapFactory.decodeResource. It wraps the result in a repeating BitmapShader and paints it into a fresh w x h ARGB_8888 bitmap. getBitmap repeats the same rectangle, shader and canvas steps but loads its source from an asset path. Its doc comment says "same tiling as getTiledBitmap", so it reads as a variant of the resource helper. I want to delete getTiledBitmap rather than fold both into one helper that takes either a resource or a path. Mixing the two inputs would just carry the duplication inside one method.

getBitmap's comment has to become self-contained once the other method is gone. It should say it fills a w x h bitmap by repeating the asset at that path in both directions. It should also keep the precondition that w and h must be positive, since createBitmap throws otherwise. Before deleting, I still need to search for any remaining callers of getTiledBitmap and move them to an asset path. There is no new behaviour to test. The useful checks are that the project still compiles and that a tiled background, probably set through getBitmap, still renders the same.